The dictionary suggester no longer builds against the page navigator. It reads a `container` field that the Kotlin `PageNavigator` class no longer exposes to Java under that name. Suggestions must still get the focused word from the navigator's container, so Java callers need a stable field to read.

`createDictionarySuggestions` in `DictionarySuggester` casts `navigator.container` to a String and uses it as the focused word. `PageNavigator` is a Kotlin class whose properties are `mContainer`, `mStack` and `mCache`. As plain `val`s they reach Java only through getters such as `getMContainer()`, not as fields. So the Java read points at a member that does not exist. Annotating those properties with `@JvmField` exposes them as public fields under their Kotlin names. Java code can then read `navigator.mContainer` directly, which matches how `options.inputCodes` is already read here.

I am choosing field access over calling a generated getter so that all three properties follow the same convention for Java callers. `mContainer` is typed `Any?`, so the String cast stays as it is. If the container is not a String, the cast fails as it already would.

Other Java users of `mStack` or `mCache` probably need the same rename, so I still need to check them. `PageContext` is also moving packages, which means its imports need checking. A compile-level test should confirm that the focused word is read from a navigator built with a String container.